The equals methods in Experience and in several other classes compare fields through Objects2 helpers. The method names vary (areEqual, equal, isEqual), so the same null-safe comparison is written three ways. We want one shared null-safe equality helper used consistently everywhere.

Experience.equals checks id and isFavorite with != and passes title, text, creationDate, sortDate and location through Objects2.areEqual. Other classes do the same thing under different names: ContactSupport uses Objects2.equal and JoinedKey uses Objects2.isEqual. I could make Objects2 consistent, but the Kotlin runtime already ships Intrinsics.areEqual, which is a null-safe Object comparison. Using that removes the need to keep our own variants in step. In Experience the change is just importing kotlin.jvm.internal.Intrinsics and swapping the call. Null handling and the order of the comparisons stay exactly as they are.

In CustomUnit, the primitive-looking fields such as dose and the tolerance days need an explicit (Object) cast on the first argument so the Object overload is picked. The other classes and IngestionSerializer get the same swap. I still need to check whether any Objects2 callers remain elsewhere. A test should pin down that equals returns true for two Experiences with the same fields, including a null location, and false when location or title differs.